Across the card-service views, the loading overlay is driven with bare integers 0, 1, 2 and 3. Each call site carries comments explaining which number means loading, success, empty and failed. Readers have to remember or look up the mapping, and a wrong digit would compile without complaint and show the wrong screen. The WebViewActivity also hardcodes app-scheme URL prefixes inline. I want every caller to name the load state it means, and the scheme prefixes to come from one shared place. Behaviour on screen should not change at all.

Right now this view calls loadingLayout.showLayoutByLoadDataState with literal ints. It passes 0 when it first sets up in onFinishInflate-style setup, when the user taps retry in onLoadFailedRefreshClickListener, and when requestData starts a fresh load under the isInit guard. It passes 3 when page 1 fails, whether through the request failure callback or a non-success response. It passes 1 once handlePageList sees a non-empty list whose first element is not null, and 2 when page 1 comes back empty. The only thing tying these numbers to their meaning is comments, such as the one near the top of the setup code. The same pattern is repeated in SmcardDealQuerySubPagerView, SmcardServiceAddrView and WebViewActivity.

The root issue is that the state parameter is just an int. A typo such as 2 for 3 would quietly show the "no content" screen on an error. I could add an enum and change the method signature, but that would ripple into LoadDataLayout's internals and into every caller at once. A less invasive route is to use named int constants on LoadDataLayout: STATE_LOAD_DATA, STATE_LOAD_DATA_SUCCESS, STATE_LOAD_DATA_NO_CONTENT and STATE_LOAD_DATA_FAILED. The values stay the same, so the method signature doesn't change and callers I miss still compile. I still need to check that LoadDataLayout declares these constants with exactly 0, 1, 2 and 3 in that order. If it doesn't, or if they are missing, they have to be added there. The replacement is only safe if the values match.

The substitution has to keep control flow exactly as it is. The page-1 versus later-page branches stay put, including the --pageNum rollback on later-page failures and the null-first-element check that counts as empty. Only the argument expressions change. The explanatory comment at setup mentions states 0–3 by number. Once the constants are in use it becomes partly redundant, but it is harmless, and I'll leave it alone.

The sibling views need the same replacement so the codebase is consistent. WebViewActivity also has literal "app://login", "app://ebind" and "app://auth" prefixes. These probably belong on LoadUrlManager as APP_LOGIN, APP_EBIND and APP_AUTH, and that file needs an import for it. I need to confirm those constants exist with identical string values, because the startsWith checks depend on an exact match. There are likely other callers of showLayoutByLoadDataState elsewhere in the project, and I should search for them so none keep using bare digits.

Testing should lock in that behaviour didn't change. A unit test on LoadDataLayout can assert the four constant values. For this view, tests with a mocked response should cover four cases: page 1 with rows ends in the success state, page 1 empty or with a null first element ends in the no-content state, page 1 failure ends in the failed state, and a later-page failure leaves the state as it was while decrementing pageNum. A retry should show the loading state and re-send, because isInit is reset.